Statement.setMaxRows and setMaxFieldSize have no effect on query results today. A JDBC caller who sets them still gets every row and full-length strings. The limits should cap the rows and trim the string fields of the statement's own results, with 0 meaning no limit. They must not cut into the rows an INSERT ... SELECT writes, or the rows a subquery reads.

The state already carries rowLimit and fieldLimit, and the temp-copy helpers in SqlHelp take those parameters, but append ignores them. State.toTableCursor also returns a cursor that is already a table without touching it. In ScanNode.executeInternal, a sorted scan in state type 1003 skips toTableCursor altogether. So even once the copy honours the limits, that path would hand back the sorted cursor uncut. I am making append stop after rowLimit rows and cut STRING values to fieldLimit characters. toTableCursor will copy whenever either limit is nonzero. The ScanNode condition will also send the sorted 1003 case through toTableCursor when a limit is set, so the no-copy shortcut only applies when no limit is set. UnionAllCursor passes 0, 0 so that unions stay whole.

The test should check a plain scan, a filtered scan, a descending sort, and an IN subquery where the subquery is not truncated. It should also check that INSERT ... SELECT still writes all 5 rows, and that resetting both limits to 0 restores full output.